The login fragments show their loading indicator with the `dialog.LoadingDialog` class, while the rest of the app uses the shared widget library's progress dialog. This leaves login screens looking different from other screens and keeps login tied to a separate dialog class. Login fragments should show the same progress dialog as the rest of the app. Loading should still be shown through the host activity, the same way it is now.

Today `BaseLoginFragment` keeps a lazily created `dialog.LoadingDialog` field. Both `showLoading()` and `showLoading(String)` build it from `getActivity()` on first use and hand it to `DialogUtils.safeShowDialog`. The `message` argument is ignored, and I am not changing that here. The class comment also names LoadingDialog. I plan to switch the field type and both constructions to `MProgressDialog` from `com.teltero.src.widget.dialog.impl`, and to update the comment so it just says "a progress dialog owned by the host activity". I am replacing the type directly rather than wrapping both dialogs behind an interface. Only this one fragment base uses the field, and `DialogUtils.safeShowDialog` probably takes any Dialog, which I still need to check. The dismiss path in the unseen part of the file probably calls methods on the field, so I need to confirm `MProgressDialog` supports them.

Construction still depends on the fragment being attached, because `getActivity()` must not be null. A test should show that calling `showLoading` on an attached login fragment displays an `MProgressDialog`, and that calling it again reuses the same dialog instance.